Moving up one level in the model import browser fails when the current category is a top-level folder: it errors out instead of returning to the root. Going up from a first-level category should show the root category listing and its models.

In the branch of selectCategory that moves up a level, the code drops the trailing slash from currCat and cuts it back to the last remaining '/'. For a nested category like "a/b/" this gives "a", but for a top-level one like "a/" the string "a" has no slash, so lastIndexOf returns -1 and substring(0, -1) throws. Even past that, it would then call setCategory with currCat plus '/', which for an empty parent would give "/" instead of the empty root category, and readModels would build its path from that.

I clamp the cut index to zero so the parent becomes the empty string. The second lastIndexOf on an empty string gives -1, so currUp is "" and readCategories reads the list from the base directory. I also set the category to "" rather than "/" when the parent is empty. A test should go up from a single-level category and check that the category is "" and both lists load from the base directory, and that going up from "a/b/" still gives "a/".